The shared display and dialog class in the selnoVo package is named jj. That name says nothing about what the class does, yet code all over the game calls into it. It handles random numbers, dialogs and messages, screen size, the overlay list and the title, level-select and profile screens. Readers of the snow effect, the HUD and the menu actions have to guess what jj means. The class should carry a descriptive name that fits the display role it plays, and every caller should use that name. Behaviour must stay exactly the same.

SnowEffect2 uses the static helper jj.randomRange in several places. In init it picks flakeCount and, per flake, the start positions xs and ys, fallSpeed and flakeType. In the respawn path it re-randomizes xs and ys, first leaving a splash when a drop has passed mapHeight minus bottomMargin. Nothing is wrong with the logic. The problem is the name: jj gives no hint that it is the display class that also owns screenWidth, screenHeight, overlayList, clearDialog, showMessage, showConfirm and the screen instances. I'm renaming the class to Display2, since it plays the display role, and updating every reference. The arguments and the ranges such as 150 to 200, or -200 to mapWidth, stay exactly as they are.

I considered leaving jj in place and adding a well-named alias or wrapper. That would leave two names for one thing, and the static fields like screenHeight and titleScreen can't really be aliased cleanly. A straight rename is simpler. Some callers import the class and others write selnoVo.jj fully qualified, as RankingOpener, RankingLoader, ResetStateTask and ProgressTickTask do. Both forms need updating. ClassManager is a special case. It dispatches on the string "selnoVo.jj", and I'm deliberately leaving that string alone and only changing the call targets to Display2.staticClinitSuperClone and staticSuperCleaningRoutine. Whatever supplies those class-name strings probably still uses the old name, so that still needs a look before I touch it.

This is a pure rename, so the check is that everything compiles with no remaining jj references in either import or qualified form. Snow, dialogs, the coin HUD layout and the list placement should behave identically afterwards. A quick run through the menus, the snow scene and the ranking confirm flow should confirm nothing shifted.